The plugin builds only the Corpses and Vote tabs, so the Demons panel is never created and every demon trigger does nothing. Users want working Demons and Info tabs, and demon timers should update reliably even when some slots are empty.

In MainPnl.loadPlugin only the corpse and vote tabs are built, so demons stays null and the demon triggers do nothing. Wiring in a DemonsPnl and an InfoPnl is simple. The trouble is that DemonsPnl itself has never been exercised. In feed, the loop over the six slots calls targetit[i].equalsIgnoreCase directly. An unfilled slot is null, so it throws before any later slot gets checked. I'll guard each slot with a null check. Pre-filling the array with empty strings would also work, but it would hide the difference between a free slot and a named one.

propertyChange casts evt.getNewValue() to Integer for any event whose source is one of the tasks. SwingWorker-style tasks also fire "state" events whose values aren't Integers, so the cast probably fails on those. Filtering on the "progress" property name fixes it. Tests should feed a name when only some slots are filled, and should fire a state event to confirm it is ignored.